The notification message detail response exposes PascalCase properties (MsgType, CreateDate, Subject, InAppPath and so on), unlike normal Kotlin naming. Callers should use camelCase names, matching the other response models being cleaned up, while the server's JSON still parses as before.

ResGetNotifyMessageDetail declares nine PascalCase constructor properties. Five of them override members of NotificationMessage (MsgType, CreateDate, Subject, Action, ActionData). The other four are its own: InAppPath, WebViewUrl, Img and Content. I will rename all nine to camelCase. The overrides force the NotificationMessage interface to be renamed in the same step, and so must every other class implementing it. Every caller reading these fields also has to change. I keep the types, nullability and the ActionData default of "" unchanged.

The risk is the wire format. Moshi codegen takes JSON keys from property names unless told otherwise. The sibling adapters still map the PascalCase keys, for example "MerchantID", onto camelCase locals. I still need to check how this class's adapter resolves "MsgType" and the other keys after the rename. A test should parse a sample payload with PascalCase keys and assert that every field is filled. It should also check that a missing required key still fails.